The game canvas has several robustness bugs. Key presses can get lost because the event thread and the game loop both touch the pending key codes without coordination. Backgrounding the app before the game controller exists can crash it. One border-drawing case falls through into the next and gets the wrong settings. The result should be reliable input, a safe pause on hide, and correct border selection.

The event thread writes `keyPressedCode` and `keyReleaseCode` in `keyPressed` and `keyReleased`. The game loop in `run` reads each value into `keyP` or `keyR` and then resets it to -500. These steps are not coordinated. A press that arrives between the read and the reset is overwritten and never handled. I want the two writers and the read-and-reset to share one lock, so I'll make the key handlers synchronized on the canvas and wrap each read-and-reset pair in `synchronized (this)`. I'll keep `keyPressed2`/`keyReleased2` and `update()` outside the lock. Otherwise a long handler would stall the event thread. Queueing keys would be a bigger redesign than this needs.

`hideNotify` reads `gcon.gameStatus` directly. The system can call it before `gcon` is assigned, for example during startup or when a call comes in early, so I'll guard it with a null check. Calling `keyPressed` from there now takes the lock, which is fine since it is reentrant. In the border switch, case 1 sets `drawBorderImage` and `sn = 16` and then falls into case 2, which sets its own values. I'm adding the missing `break`, but I still need to check that no other case depends on falling through. Related fixes elsewhere handle full-screen fills, closing the record store, and resetting the sound playback position. A test should confirm that rapid key presses are all delivered, that hiding before init doesn't throw, and that case 1 keeps `sn` at 16.